Files stored at rest are encrypted under a key that is fixed in the source code, so every deployment uses the same key and nobody can change it without rebuilding. The key should instead come from the application's configuration, under the setting `htwa.encrypt.fileKeySeed`, so each environment can set its own value. The stored format and its behaviour should stay as they are: header, random IV, AES/CBC content, and plain files passing through unchanged. Operators need to be able to manage this value as configuration rather than as code.

Today `EncodeUtil` builds its AES key once, in a static field, by taking the first 16 bytes of a SHA-256 digest of a string literal. `encryptFile` and `decryptFile` both use that one key. The class Javadoc also names that literal as the key's origin. The layout of the encrypted form is the `TRXENC01` header, then a 16-byte IV, then the ciphertext. I want to keep that layout exactly, and I want to keep the derivation: SHA-256, truncated to 128 bits. Only the input to the digest should change, so it comes from the Spring `Environment` property `htwa.encrypt.fileKeySeed`.

The obvious shortcut is to keep the static field and fill it from the environment, but that depends on when the class loads. `EncodeUtil` is a plain static utility, and it may be touched before the application context is ready. If the static initializer failed at that point, the class would be unusable for the rest of the run. So I am dropping the field and replacing `createKey` with a `key()` method. It looks up the `Environment` through `SpringUtils.getBean` and calls `getRequiredProperty` on every encrypt and decrypt. Redoing the digest each time is a small cost next to the file IO around it. This also matches how the download id key in `FileDownloadCheckService` reads its seed setting in the same way. The SM4 key of the open-file download service now comes from a setting as well, injected through its constructor with `@Value`, which works there because that class is a Spring bean.

Edge cases. If the property is missing, `getRequiredProperty` throws `IllegalStateException`. The catch blocks in encrypt and decrypt only handle `GeneralSecurityException`, so that exception reaches the caller unwrapped. That seems acceptable, since a missing setting is a configuration fault. Plain files without the header are still returned by `decryptFile` without reaching the key, and already-encrypted input is still left alone by `encryptFile`. Files encrypted earlier under the literal seed will only read back if the configured value equals that old literal. Otherwise decryption probably fails in the cipher and goes through the existing error path. That needs to be kept in mind when choosing values for existing deployments.

Beyond this class, every profile's configuration, including the test profile, probably needs `htwa.encrypt.fileKeySeed` set, along with `htwa.encrypt.idKeySeed` and `htwa.encrypt.openFileKey`. Any code that uses `EncodeUtil` outside a Spring context still needs a look, because it will now fail without the bean.

The test should pin down that a stored file really is encrypted under the configured key, without trusting `EncodeUtil` to check itself. In the download test I will read the stored bytes of an uploaded file. I will derive the key independently from the environment property, take the IV from offset 8 for 16 bytes, and decrypt from offset 24 with AES/CBC/PKCS5Padding. The result should equal the original text. Alongside it, a check that the open-file id decrypts with SM4 under the `htwa.encrypt.openFileKey` setting covers that service's move to configuration.